On the login screen, typing a password one key at a time does not work properly. Each keystroke updates the password state, the screen composes again, and a new password field replaces the old one. The keyboard then stays connected to a field that is no longer on screen, so typing gets lost or the focus jumps. Users should be able to type a password key by key into a single, stable field. A wrong password should still clear what was typed.

Right now the compose method of LoginContent builds a fresh EditText every time it runs. That happens whenever the password entry is showing, which is when showPasswordEntry is true or biometric unlock is not set up. The new field gets its hint and input type, is filled from the `password` MutableState, has its cursor moved to the end, and gets a TextWatcher that writes each edit back into `password`. Writing to that state probably triggers a new composition. So every keystroke throws the field away and adds a new one, and the input connection the keyboard was using now belongs to a detached view.

I will keep the EditText in a private field on LoginContent. I create it, set the hint and input type, and attach the watcher only the first time. On later compositions I reuse it. I do not want to call setText on it every time, because that would fire the watcher again and reset the cursor while the user is typing. Instead I copy the state into the field only when they differ. That covers the case where a wrong password resets `password` to empty, and nothing else. When the text already matches, the field is left alone, so the cursor stays where the user put it. The field is still added to the group, focused, and followed by the Unlock button as before.

One thing I still need to check: the same view is added to a group again on each composition. The code that runs compose probably removes old children first, but I have to confirm that, or addView will fail because the view still has a parent. The test helper `enter` in LoginTest should type one character at a time with `append`, let the main looper idle after each key, and use assertSame to check that the field found in the decor view is the same instance every time.